On the profile page, a failed avatar upload keeps retrying on its own, compressing and resubmitting again and again, and the progress dialog never closes. On failure the upload should stop, the dialog should close, and the user should be told. Separately, the profile menu shows duplicate entries after the view is built again.

In the upload callback's onFailure, the code logs "图片提交失败，重新提交" and calls compress(selectedPhotos.get(0)) again. That starts another compress-and-upload cycle. If the network stays down, this loops without end, and the non-cancelable progressDialog keeps the user stuck. A retry limit or backoff would add state to manage. I would rather fail fast: dismiss progressDialog and post message 2001 with an empty string to handler so the failure is handled on the UI thread. I still need to check that handler already treats 2001 as a failure message; if it doesn't, that case needs adding. The user can retry by picking the photo again.

Also, the menu setup appends items to mMenuList. It probably runs each time the view is recreated, and the list field outlives the view, so entries pile up. I'll clear the list first. A test should check that one failed upload makes no second request and closes the dialog, and that building the view twice gives no duplicate menu items.